The `getByteContents()` default in `Downloadable` reads a blob's binary stream into a byte array but never closes that stream. Repeated downloads can leave streams, and whatever holds them open, unreleased. The stream should be closed once its bytes are read, with the same error behaviour as today.

Right now `getByteContents()` calls `getContents().getBinaryStream()` and passes the result straight to `ByteStreams.toByteArray`. Nothing ever closes that stream, so every download leaves a stream open until something else reclaims it. I want to open the stream in a try-with-resources block, read it, and let the block close it. I keep the single multi-catch, so `IOException` and `SQLException` still become `BinaryResourceException` with only the message kept. An `IOException` thrown by `close()` now goes the same way. A null `Blob` still throws `NullPointerException`, because `getContents()` is dereferenced inside the resource clause before any stream exists. I'm not wrapping that case.

I move the explanatory comment above the try and note there that the stream is now closed. I also add the `InputStream` import. This is a good moment to check whether other code reading blob streams directly has the same gap. A test should confirm that the bytes returned match the blob's contents, using something like a `BlobProxy`.